Tapping a card on the home stack twice in quick succession can open the user's profile twice, so two copies of it stack up and the user must press back twice to get home. A quick double tap should open exactly one profile.

In HomeFragment, the card tap builds a UserProfileFragment and calls parent.addFragment with back-stack recording. Nothing marks the tap as handled before that call. A second tap that arrives before the first navigation has gone through passes the same checks and pushes a second profile. There is already an isClicked field that, as far as I can tell, is meant to guard against this. It is probably never set on this path, so I set isClicked = true just before addFragment. The other place that opens the profile the same way needs the same line. Where isClicked gets reset when the user comes back to home still needs a look, because otherwise taps would stay blocked.

To test this I need two taps with no pause between them. The existing drag helper idles 500 ms after the finger lifts, which would let the first navigation finish. So I split it into a touch helper that only dispatches the down, move and up events, and drag calls touch and then idles. The test signs in, touches Kay's card twice with dx 0, idles, waits for UserProfileFragment, and asserts that the back stack holds exactly one entry.